CMETranslator puts the wrong ClOrdID in tag 9717 on replaces and cancels when a client has more than one order open. Today every replace or cancel carries the ClOrdID of the most recent new order the translator handled, not the ClOrdID of the order it acts on. If a client sends two orders and then replaces or cancels the first, 9717 names the second. The exchange side then links the message to the wrong order. Each replace and cancel should carry in 9717 the ClOrdID of its own original order.

Right now the translator keeps one field, clOrdID_9717, which is overwritten with the ClOrdID of each new order it translates. Both setOrderReplaceSpecificData and setOrderCancelSpecificData copy that field straight into user-defined field 9717. The value is tied to the translator instance, not to the order. So with two orders in flight, a replace or cancel of the earlier one carries the later one's ClOrdID. The field is also empty until a new order has gone through this instance.

The order's identity is already at hand. The outgoing message has a TicketID, and ZConnection.getTicketStore() keeps tickets whose order holds the original ClOrdID. I'll look up the ticket by order.TicketID and use ticket.getOrder().getClOrdID(). I'd rather not keep a map of ClOrdIDs inside the translator: the ticket store is already the shared record of orders, and a second map could drift from it. The ticket may be missing, for example when the order was never stored. In that case I keep the old behaviour and fall back to clOrdID_9717, so nothing gets worse there. The field's Javadoc and the method comment need rewording to match.

One subtlety is a cancel of a replace. The cancel's 41 points at the replace's ClOrdID, not the original one. I expect the ticket lookup to resolve to the original order, but how TicketID is assigned along a replace chain still needs a look.

The test should send two new orders, RF-CME1 and then RF-CME2. It then replaces the first and cancels that replace, and asserts that 9717 is RF-CME1 on both. Under the current code both would show RF-CME2.